The profile screen has two problems. When someone asks to have their password emailed and the request fails, for example with no network, the app still says the email was sent. The user then waits for a message that will never come. The app should show the usual service-problem message in that case.

Also, if any profile field comes back from the server empty, such as a blank second address line or an empty pass number, the profile no longer loads properly. A blank field should simply show as empty instead.

Two separate things go wrong on this screen. The password-reset task's onPostExecute shows R.string.email_password_sent unconditionally and ignores its String argument. As I read the request code, that argument is null only when the call itself failed, such as with no network, and a real server reply is non-null. The toast claims success even when nothing reached the server. The fix is to choose between email_password_sent and the existing R.string.service_problem based on whether s is null. I would rather reuse service_problem than add a new string, because the other screens already use it for failed calls.

The profile-loading code reads each "label:value" entry by position with split(":")[1].trim(). String.split with no limit drops trailing empty strings. So "Ville : Lyon" works, but "Ville:" splits into a single element and index 1 throws ArrayIndexOutOfBoundsException. I doubt the surrounding handler catches that, so one blank field probably stops the whole form from filling in. Passing a limit of -1 keeps the trailing empty string, so "Ville:" yields "" and trim leaves it empty. I considered guarding each call with a length check or a helper method, but split(":", -1) is the smallest change. It keeps the existing behaviour for every non-empty value, and it matches the explanatory comment I will update. Values that themselves contain a colon still lose everything after the second colon, exactly as today.

This empty result matters downstream. numForfait already has a branch for equals(""), which hides the field and passes "" on to the pass activity. That branch only becomes reachable for a truly empty value once the split stops throwing. The fields nom, prenom, the address lines, ville, codePostal, telephone, pays and pseudo all go through the same pattern, so all of them change together.

Other places parse the same server format or make the same unconditional toast, and they need the same treatment. The two home activities build the customer name with split(":")[1], and the edit-profile screen shows reset_password whether or not the call succeeded. I will change those alongside this file so the behaviour stays consistent. The rest of the project still needs a look for further uses of split(":")[1].

A test should point the API host at an unreachable address, press the reset-password button, and wait for the service_problem text as the latest toast. It must restore the host afterwards so later steps still work. The successful path should still produce email_password_sent and actually send the email. Ideally a profile with an empty field such as a blank address line also loads, with that field left empty.